Several Compose screens draw their clear, close, back and star icons from app drawable resources such as system_clear, system_back, qds_ic_close_20 and ic_star. We want them to use the standard Material icon set, so that these common glyphs come from one consistent source.

In editableField, the trailing clear icon only appears when the text is non-empty. It is an Icon fed by painterResource(R.drawable.system_clear), with a clickable modifier that calls onClear. I'll switch it to the imageVector overload with Icons.Filled.Clear. The condition, the null contentDescription and the click handler stay as they are. The same shift goes into the other screens: close buttons get Icons Close, back navigation gets ArrowBack, and the SegmentedBar star gets Icons.Filled.Star. That star comment says material-icons "is not served", so the icon dependency probably needs checking in the module's build setup.

Per file, I add the Icons and filled-icon imports and drop painterResource wherever nothing else uses it. In this file it goes. Where R is no longer referenced, its import goes too. The drawables may now be unused, and that is worth a look. Vector icons may differ a bit in size or tint defaults, so a screenshot or UI test should confirm the clear icon appears only with text and still triggers onClear.